The "online devices" entry on the account entrance screen still opens the old DeviceOnlineActivity screen. The connected-clients screen now lives in the device section. Tapping that entry should open it there, so users land on the current screen and not the outdated one.

Today `openDeviceOnline()` in AccountEntranceFragment starts `DeviceOnlineActivity` from the `ui.activity` package. The connected-clients view now lives as `DeviceClientsActivity` under `ui.device`, so this entry point sends users to the wrong screen. AccountFragment has the same problem in its `ll_device_online_manager` click branch. Both fragments need the fix together, or one path will still reach the old activity. The fix is to swap the import and the target class in each `startActivity` call. I am not bridging the old activity with a redirect, because that keeps a dead screen alive.

I still need to check a few things. `DeviceClientsActivity` has to be declared in the manifest. It needs no Intent extras that the old screen did not need, because both fragments pass a bare Intent. I also need to look for any other references to `DeviceOnlineActivity` before deciding whether it can go. A test should confirm that tapping the online-devices entry in each fragment launches `DeviceClientsActivity`.